The station model reuses field names from a bus-line model, so its data is hard to read and easy to misuse. A station's latitude and longitude are read through getFirstStop and getLastStop. The distance from the user is stored as "factor". Other station details sit under names like origin, destination, color and note. Anyone reading the distance, map-marker or sorting code has to know this mapping to follow it. The model and every caller should use names that say what the values are: latitude, longitude, distance and the other station fields. Behaviour must not change.

In this fragment, computeDistances parses each station's coordinates with Double.parseDouble on getFirstStop and getLastStop. It works out a planar distance in km from the degree offsets, using 69.1 miles per degree of latitude, 53.0 per degree of longitude and 1.609 km per mile. It stores the result with setFactor and then sorts with StationComparator(1). Later, the marker code builds LatLng values from the same two getters for the first three stations and formats getFactor with "%.2f" in the marker title. The arithmetic is right. The trouble is only naming: Line's fields and accessors are named for a line with stops, while the values are station data.

I'm renaming the fields and accessors in Line itself: firstStop and lastStop become latitude and longitude, factor becomes distance, and the rest follow. The other route would be small helper methods here that wrap getFirstStop, but that leaves the confusing model in place and spreads a second layer of naming. Here the change is the getter names in both parsing spots, setDistance, and the doc comment and inline comment that name the old accessors. Parsing, the constants, the three-station loop and the sort stay as they are. NumberFormatException on non-numeric coordinates is still possible, and the comment should keep saying so.

Every other caller has to move too. AllStationsFragment, StationListFragment and StationMapFragment change along with this one, and the remaining callers of the old names still need a look, probably including StationComparator and the adapters. A test should pin down that a station with known coordinates gets the same distance as before, that the list sorts in the same order, and that the marker title shows the same two-decimal value.